The Glide and Picasso adapters behind our image-loading abstraction no longer build. They import the load callback from a location where it no longer lives. They also call the libraries through cryptic single-letter methods such as `y0`, `a` and `e`, which the library APIs we compile against do not expose. Glide's listener overrides also disagree with the library's nullability. We need both adapters to compile again and keep forwarding success and error results to callers.

`GlideRequestBuilder2` implements `ImageRequestBuilder` and wraps a Glide `RequestBuilder`. It imports `ImageLoadCallback` from the top of the `app.image` package, but the callback now sits inside `ImageRequestBuilder`, so the import must point there. In `into`, when a callback is given it attaches a `GlideCallbackListener` through an unclear `y0` method. I will use Glide's real `listener(...)` instead; the behaviour is the same, since it still chains `.into(target)`. The inner listener overrides `onResourceReady` and `onLoadFailed` with signatures that do not match the `RequestListener` we compile against. In `onResourceReady`, `resource`, `model` and `dataSource` should be non-null. In `onLoadFailed`, `target` should be non-null, while `e` and `model` stay nullable. If these don't match, Kotlin treats the methods as not being overrides.

The Picasso builder has the same import problem. It also calls `a`, `e`, `d` and `i` where it means `fit`, `centerCrop`, `error` and `placeholder`, so I rename those calls. I'm not renaming interfaces or changing behaviour, only lining up with the real APIs. Other users of the old callback import probably need a look too. A test should check that a successful Glide load calls `onSuccess` and a failed load calls `onError`. It should also check that the Picasso `fit`/`centerCrop`/`error`/`placeholder` methods reach the matching `RequestCreator` methods.